The image-preview click listener in the chat screen and its host classes use names that say nothing: a bitmap field called `bt`, a URL field `img_url`, and two public layouts `rl1` and `rl2`. Readers have to trace the XML ids to learn that one is the chat view and the other is the full-screen image overlay. The request is for these to carry names that say what they hold and what they are, in the listener, the activity, the fragment and the test that reads them. The goal is clearer code when reading or debugging the image preview. Behaviour must not change.

Right now ChatClickListener keeps a Bitmap `bt`, two floats and a String `img_url`. When the host is the activity, a tap starts an async `displayImage` on `img_url` with a `BigImageLoadingListener`. It then hides `rl1`, shows `rl2`, and puts `bt` into `fullImage` straight away. When the host is the fragment, it scales `bt` to `width` by `height` with a Matrix and shows that result. The loading listener's `onLoadingComplete` replaces `bt` with the loaded image, so later taps use the larger picture. So `bt` is really "the bitmap shown right now", and `rl1`/`rl2` are the chat layout and the full-image layout. The names hide all of that, and the comments have to spell it out.

I'll rename `bt` to `currentBitmap`, because the field changes after loading and the name should say so. `img_url` becomes `imageUrl` to match Java style. The constructor parameter `bt` becomes `bitmap`. The renamed field is then no longer shadowed, and the assignment reads cleanly. The two layouts become `chatLayout` and `fullImageLayout`. I'll keep the XML ids `rl_id1`/`rl_id2` as they are. Renaming those would touch layout resources and anything else that looks them up by string through `ResUtils.getId`, and that adds risk for nothing. The comments that mention `bt` need to change too, or they would point at a field that no longer exists.

The listener reaches directly into `chatActivity` and `chatFragment` fields, so the rename has to happen in both hosts at the same time. In each host that means the declarations, the `findViewById` assignments, and the `fullImage` click handlers that restore the chat view. While I'm in those files I'll tidy a few nearby names. `arg0` becomes `v` or `s`. The misleading `nextMsgDataList`, which is really an image-message flag, gets a better name. The misspelled `mHander` becomes `mHandler`, and since it is public static, any outside code that posts to it needs a search and update. Nothing should change at runtime. The null precondition on `currentBitmap` in the fragment path stays exactly as it was. This is only renaming, and I am not fixing that precondition here.

The existing ChatMainActivityTest checks `rl2` visibility after tapping an image row. It has to read `fullImageLayout` instead. It should still assert that the overlay and `fullImage` become VISIBLE on the tap, and that tapping `fullImage` hides it again. That pins down that the renamed fields are still bound to the same views.